The MarkLaTeXtView source is full of explicit casts that do nothing: int values cast to float before float arithmetic, elements of typed lists cast to their own type, nulls cast to a parameter type, a widening cast to long, a SparseArray<Float> lookup cast to Float, and a float cast to double before Math.sqrt. They make the touch-handling and layout-geometry code hard to read and trigger IDE and lint "redundant cast" warnings. I want this noise cleaned out of the file without any change to how selection, hit-testing or mark drawing behaves.

Right now the view spells out every conversion. `longPressTimeout` is assigned `(long)ViewConfiguration.getLongPressTimeout()`, and the one-argument constructor calls `this(context, (AttributeSet)null)`. Padding getters are wrapped in `(float)` inside `getTextInfo`, `getIndexLeftX`, `getIndexRightX` and the rect-building code, and `getLineHeight` is wrapped in `getLineSpacing`. Each read from `selectedIndexList` is cast to `SelectIndex`. `textWidthCacheList.get` is cast to `Float`, and the callback receives `(SelectRange) null`. `distance` casts its sum to `double` before `Math.sqrt`. None of these casts changes a type the compiler would not already arrive at. They only hide the logic.

The reason this is safe to strip is Java's numeric promotion rules. In `x - this.getTotalPaddingLeft()`, `this.getPaddingLeft() + xOffset`, `this.getLineHeight() - realLineHeight` and `distance(...) > this.touchSlop`, the int operand is widened to float automatically. That is the same conversion the explicit cast performed, including any precision loss for huge ints, so results are identical. One spot needs care: `rect.right = (float)(getMeasuredWidth() - getTotalPaddingLeft())`. There the cast wraps the whole int subtraction. Dropping it still subtracts in int and then widens on assignment, so the value matches. `Math.sqrt` takes a double, and a float argument widens implicitly. An int returned from `getLongPressTimeout` widens to the long field on its own.

For the typed collections, `selectedIndexList` is evidently generic over `SelectIndex`, since the casts are identity casts. `textWidthCacheList` is declared as `SparseArray<Float>`, so `get` already returns `Float`. I should confirm the field declaration of `selectedIndexList` is parameterized and not a raw `List`. If it were raw, removing the cast would not compile, so the compiler will tell me either way.

The null arguments are the ones with a real way to go wrong: overload resolution. `this(context, null)` is only unambiguous if there is exactly one two-argument constructor taking `(Context, X)`. I need to check that no other two-parameter overload exists. For `function1.invoke(null)`, the callback is probably a Kotlin `Function1<SelectRange, ...>`. Its single generic `invoke` accepts null without a cast, but I will verify that `function1` is not a raw type with competing overloads.

I am deliberately not touching anything else in the same pass. That includes the left-padding difference between `getTextInfo` and `getIndexLeftX` that the comments point out, the standalone `getIndexRightX(index)` call whose result is unused, and the -1/-1 empty-selection handling. Those are behavioural questions. Mixing them into a mechanical cleanup would make it impossible to review this work as "no functional change." Keeping `(float)` on the `Math.sqrt` result is required, because that one is a narrowing from double. So is `(int)y` in the vertical hit test.

Since behaviour must not move, the checks are compile success and whatever existing coverage there is. If I add anything, it should pin down the numeric outputs that went through these expressions. That means the left/right/top/bottom values from `getTextInfo` for a known layout, the rect edges for a multi-line selection, `getLineSpacing` being zero on the last line, and the tap-versus-long-press decision around `touchSlop` and `longPressTimeout`. Those values should be identical before and after the cleanup.